The ingredients showcase bubble in the dish details sheet is built with builder and listener calls whose names are single letters (K, f, b, c, M, d, J, E, L, g, H, I, G, and q and s on the bubble). Nobody can tell which call sets the title, colors, delay, show-once key or target, or what each callback reacts to. Please switch this code to the library's readable, documented API names. The bubble must look and behave exactly as it does now.

In `DishDetailsFragment`, when `orderDishId` is null, a `BubbleShowCaseBuilder` is chained off the activity and the result is handed to `viewModel.setBubbleShowCase`. Every builder method and every `BubbleShowCaseListener` callback has a one-letter name. From the arguments I can match most of them: a title string, a description string, an `ArrowPosition.BOTTOM`, a color from `R.color.c3`, the `container` view, a 200 delay, `Color.WHITE`, text sizes 24 and 18, the string "INGREDIENTS_SHOWCASE_ID", and the target `view`. The listener is harder. Callbacks `a`, `b` and `d` call `q()`, and `c` calls `s()`. I can't tell from these lines which user action reaches which callback, and that is the real maintenance risk.

I'll rename each call to its descriptive counterpart, matched by argument type and position: title, description, arrowPosition, backgroundColor, parentView, showDelayMillis, textColor, listener, titleTextSize, descriptionTextSize, showOnce, targetView, show. The callbacks become onTargetClick, onCloseActionImageClick, onBackgroundDimClick and onBubbleClick. `q()` becomes dismiss() and `s()` becomes finishSequence(), so the background-dim tap ends the sequence and the other three taps dismiss the bubble. I'm keeping the argument values, the call order and the `.let` into the view model exactly as they are.

This only compiles if the showcase library and its listener interface actually expose these names. The library dependency or its local copy has to change with it, and I need to check that nowhere else in the project still uses the short names. The ViewModel's stored type probably stays `BubbleShowCase`. To test it, I want to confirm the bubble appears once per showOnce key, after the delay, over the target view, and that tapping the dim background ends the sequence while the other taps just dismiss the bubble.